The ad item classes in com.pritedex.ads carry inline comments that only restate what the code plainly does. One says non-Russian locales fall back to English. Another says an id is fixed and the other arguments pass through. This noise is repeated across many near-identical classes and makes them harder to skim. Remove these redundant comments and leave behavior untouched.

In AdItemDiepGuide, the constructor calls super with the fixed id "com.pritedex.diepguide" and forwards fromPackage, localeId and isAmazon. getLocalizedMessage returns the Russian text when isRussianLocale() is true and English otherwise. Only one of the two comments above these lines says exactly that. One notes the id has no game segment, and the other says non-Russian locales fall back to English. They add nothing the code doesn't already state. The same pattern runs through the sibling ad items, such as AdItemMemory, AdItemClans and AdItemCalcPlus, so I'm clearing them together rather than rewording them one by one. Rewording would keep the duplication.

This is comment-only work. The super arguments and the if/else on isRussianLocale() stay exactly as they are, so nothing should compile or run differently. I still need to check the remaining ad item classes for comments of the same kind. No new test is needed. Any existing checks on ids and localized messages should keep passing unchanged.